The feedback send chain's error callback, along with the other small callback classes, implements an unclear interface `b.c.b_2` through a method named `a`. It should plug into the RxJava subscription API directly as a standard single-argument action, so readers and the chain see a recognizable callback type.

FeedbackSendErrorAction holds a FeedbackAdapter and a Feedback. It is built through a static `create` that returns `b.c.b_2`. Its single method `a(Object)` casts the value to Throwable and calls `adapter.onSendFailure(feedback, ...)`. The type name and method name are unclear, so it is hard to tell that this is meant to sit in the error slot of an Rx subscribe. I want it to implement `rx.functions.Action1` and override `call(Object)`, with `create` returning `Action1`. The body and the cast stay exactly as they are.

I keep the raw, untyped Action1 and do not move to `Action1<Throwable>`. The sibling callbacks such as FeedbackSendSuccessAction, ErrorConsumer and the login and register actions all get the same raw treatment, so this keeps them consistent. Anything that still invokes `.a(...)` on these objects or stores them as `b.c.b_2` probably needs updating and should be checked. A test should confirm that passing a Throwable reaches `onSendFailure` with the captured feedback, and that a non-Throwable value still fails with ClassCastException.